The spatial audio and head tracking settings are stored in device-info fields named leftFindOn and leftPlaying. Those names suggest earbud find and playback state, which makes the routine config screen and other readers easy to misread or break. The code should read plainly as spatial audio and head tracking state.

In RoutineSpatialAudioConfigActivity, getDefaultPosition reads earBudsInfo.leftFindOn and leftPlaying and maps them to a radio group index. It gives 0 when the first is off, 1 when it is on and the second is off, and 2 when both are on. The comment talks about "find" and "playing", yet this screen is about spatial audio. The fields are misnamed on EarBudsInfo, so every reader here inherits the confusion. I could keep the old names and comment each use, but renaming the fields on the model to spatialAudioOn and headTrackingOn fixes the meaning in one place.

The mapping and the string result must stay exactly the same: 0, 1, 2 in that order. RoutineActionProvider computes the same index for BERRY_SPATIAL_AUDIO, so the two have to stay consistent. The rename reaches AppHelper's SPP payload, RetailExperienceAppSupport, SpatialAudioActivity and the model itself. I probably also want to clear up similar misnamed fields such as caseOpen and caseConnectedFlag. A test should pin down that all four flag combinations give "0", "0", "1" or "2" as expected.